The image-loading helper in CameraUtils leaks resources each time it loads and downsamples a picture from a content Uri. The bounds pass closes its stream, but the file descriptor behind that stream is never closed. The full decode stream and the separate stream opened for reading EXIF are never closed at all. If decoding throws, even the bounds stream stays open. Repeated photo picks or captures pile up open descriptors and trigger strict-mode warnings. Every stream and descriptor this method opens should be released, including on error, and the decoded and rotated result should stay the same.

The method makes three passes over the Uri. First it asks the ContentResolver for a ParcelFileDescriptor, wraps its FileDescriptor in a FileInputStream, decodes bounds only, and calls close on the stream. A FileInputStream built from a bare FileDescriptor does not own it, so the ParcelFileDescriptor itself is never closed, and an exception in decodeStream skips even the stream close. Then the full decode passes openInputStream(uri) straight into BitmapFactory and drops the reference, so nothing can close it. Finally a third stream, in, is opened for ExifInterface and is also never closed.

I plan to use try-with-resources for each pass. In the bounds pass, the ParcelFileDescriptor and the FileInputStream both become resources, so both close in reverse order whether or not the decode throws. Adding a close call for the descriptor in a finally block would also work, but try-with-resources is shorter and handles the ordering. The full decode gets its own named stream in a try block. For EXIF, the stream is needed only above API 23. Older levels build ExifInterface from uri.getPath(), and opening a stream there would leak it for nothing. So the resource expression yields null on those levels. Try-with-resources skips closing a null resource, and exifInterface is declared outside the block so the orientation handling after it stays the same.

Edge cases: openFileDescriptor can return null for some providers. That was already a crash before this change, so I leave it as is. The old-API path still needs uri.getPath() to name a real file, as the comment says. A test should load a content Uri repeatedly under StrictMode with leaked-closable detection and expect no violations. It should also check that the output bitmap's size and rotation match the old behavior for images with rotation tags.